Three image-list screens (mikasa_ackeman, toge_inumaki, cartoon_kuthong) share the same bugs. Each time connectivity comes back, the list's database subscription stacks on top of the old one, so the list rebuilds repeatedly and entries can duplicate. The subscription also stays live after the screen closes. After a permanent storage-permission denial, coming back from system settings keeps showing the settings dialog even when the user granted both permissions there. On every second tap, if the AppLovin interstitial fails to display, the tapped image never opens. Each screen should keep one live subscription, stop listening when closed, and always open the image.

In this screen, loadDatabase attaches a fresh anonymous ValueEventListener to firebase_data every time it runs. The network broadcast receiver calls it again on each reconnect, and nothing ever detaches the listeners, so they pile up. The list they fill is created once per call but never cleared inside onDataChange. Every data change then appends the whole child set again and rebuilds My_Main_Adapter with duplicates. onDestroy unregisters netBroadCast but leaves the listeners attached, so they keep firing into a dead activity.

I'll keep the listener that addValueEventListener returns in a field. Before adding a new one I remove the previous one, and I remove it in onDestroy next to unregisterReceiver. Inside onDataChange I clear the list first, because each snapshot carries the full set. I could make loadDatabase run only once, but the reconnect path clearly wants a reload after the spinner shows. Replacing the listener keeps that behaviour. The same edits go into toge_inumaki and cartoon_kuthong. cartoon_kuthong already starts over on each change, so it only needs the field, the removal and a comment note.

onActivityResult for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE returns only on RESULT_OK. The settings screen comes back with RESULT_CANCELED whether or not the user granted anything, so the dialog reappears forever. The real condition is whether both entries of permisio are now held, so I'll check EasyPermissions.hasPermissions(this, permisio) instead of resultCode. I'll fix the comments in all three screens to match.

On even taps (Apdapter_Load_Image.count%2==0) the image opens only from an ad callback. For AppLovin that is onAdHidden. onAdDisplayFailed only reloads the ad, so the tap does nothing. It should also start View_Image_Detail with urlimagedata, the same as the hidden path. In cartoon_kuthong I'll go through the existing safedk_cartoon_kuthong_startActivity_ed4e9b31760c2584ff26e227a7fa8a7d wrapper its other launches use. Whether any other ad callbacks have the same gap still needs a look.

PermissionsTest currently drives only mikasa_ackeman and expects RESULT_OK to stop the dialog. I'll loop it over all three screens and pass the activity into nextSettingsDialog. The test should check that a RESULT_CANCELED return without grants shows the dialog again. It should also check that after granting STORAGE through the shadow application, another RESULT_CANCELED return opens nothing. I'd also like tests for the listener count across repeated loadDatabase calls, for removal in onDestroy, and for onAdDisplayFailed starting View_Image_Detail with the image_url extra.